The praise list popup in the adapter can crash in two ways. If a non-first page of results arrives before any first page has set the list, appending to the missing list throws. If a cover comes back with a width of 0, computing the item height divides by zero. Both cases should render without crashing, keeping the current layout for normal data.

When new data arrives, the adapter replaces `praiseList` if `isFirstPage()` is true and otherwise calls `praiseList.addAll(...)`. If the first response the adapter sees is not a first page, `praiseList` is probably still null and the append throws. I'll create an empty `ArrayList` before appending in that case rather than treating the page as first, so paging semantics stay the same. In binding, `ItemHeight` is `Img_heght * itemWidth / Img_width`, and a cover width of 0 (which `ListUtils.toInt` may well produce for missing values) throws. I'll scale only when the width is positive and otherwise fall back to the raw height. The existing clamp of 330–660px then still bounds the result.

I'll update the comment so it says that a zero width leaves the height unscaled. A test should check three things. Appending a non-first page to an empty adapter yields that page's items. A 0-width cover binds without throwing. The 800x1200 in 526px case still gives 789 before clamping.